The news detail view model has fallen out of step with the code it depends on. It still uses the old names for its collaborators: the metadata repository type, the text-to-speech manager's start, stop and state calls, the "download limited" preference check, the view-count observer and count formatting. It also posts LiveData values through a cryptic single-letter call. These collaborators, and the classes that share them, now expose different names, so this file no longer lines up with them. The file should work against the current APIs. Playback, preference and view-count behaviour should stay as it is today.

Right now `AbstractNewsDetailFragmentViewModel` takes a `MetaInfoRepository`. Every `LiveData` and `SingleEventLiveData` write goes through a method called `o`, whose meaning is unclear from its name. For text-to-speech it calls `startReading`, `stop` and `playbackState()` on `TtsPlayerManager`. It derives download permission from `prefs.isDownloadLimited()`. It formats counts with an extension, `formatCount()`, and it follows views through `observeViews`. The neighbouring classes that share these collaborators are moving to `setValue`, `startPlaying`, `stopPlaying`, `getState()` and `isTypeWifi`. Those include `ReadNewsViewModel`, `FeedsListViewModel` and the detail fragment, which now expects an `AbstractNewsDetailFragmentViewModel`. This class has to follow the same names or it stops matching them.

I will rename the call sites directly rather than add adapter methods or typealiases that keep the old names alive. Shims would leave two vocabularies for the same operations, and the sibling view models are already dropping the old ones. The constructor parameter changes type to `AppRepository` but keeps the name `metaInfoRepository`. That keeps the change small, and the dependency-injection wiring that builds this view model probably only needs its type checked. `formatCount` is already imported from `app.core`, so calling it as a plain function on `news.views` and on each emitted count only needs the signature to accept both value types. That still needs a look.

The download-permission expression appears in two places: the preference listener for `"type_wifi"` and `"download_by_mobile_network"`, and the initial setup. Both must become `!prefs.isSoundEnabled && !prefs.isTypeWifi` together, or the initial value and later updates will disagree. I still need to confirm that `isTypeWifi` on `PrefsStore` answers the same question `isDownloadLimited()` did. The other view model makes the same substitution with a function call, `storage.isTypeWifi()`. Here it is read as a property, so the access form has to match whatever `PrefsStore` exposes.

Some existing behaviour must come through unchanged. `descriptionLiveData` gets no value at all when there is no summary. `nowPlaying` is true only while this item's link is playing, while `reading` and `currentUrl` always mirror the latest state from `getState()`. `_labelLiveData` holds the count from the model, and `_countLabelLiveData` follows every repository emission. `startReading` still loads related items inside the coroutine before starting playback. `setValue` must run on the main thread, whereas the old `o` could differ on that point. So I should check which dispatcher `scope` uses for the state and count collectors; if it is not main, `postValue` or a dispatcher switch would be needed.

Apart from this file, the fragment that hosts the view model and the other TTS-using view models use the same renamed calls. The `TtsPlayerManager`, `PrefsStore` and repository declarations must actually provide `startPlaying`, `stopPlaying`, `getState()`, `isTypeWifi` and `observeCount`. The Koin module should be checked so it supplies an `AppRepository` for this constructor.

A test with fakes for the player manager, prefs and repository should cover the following:
- `toggleReading` leads to `startPlaying` with the news link and the loaded related items.
- `stopReading` calls `stopPlaying`.
- A state emission for this link sets `nowPlaying` true, and one for another link sets it false.
- `downloadAllowedLiveData` matches the new expression both at setup and after a change to either of the two preference keys.
- The description stays unset when there is no summary.
- Each repository count emission updates `_countLabelLiveData` through `formatCount`, while `_labelLiveData` keeps the model's count.